The zero-argument callbacks in the colour settings screen and its related UI code use a project-specific callback interface (Combiner, whose method is run). The rest of the code base and the Kotlin-facing APIs work with Kotlin's standard no-argument function type. Because of this, handlers such as the mode, preset and apply click handlers cannot be passed straight to code that expects a plain Kotlin lambda, and the two callback shapes sit side by side for no clear reason. All of these click and action callbacks should use the standard Kotlin zero-argument function type. Behaviour must stay exactly the same.

Today ColorSettingsContent takes its options argument as a Combiner in the kind-0 constructor. In the composable body it casts obj5 to Combiner. Every remembered click handler is cast to Combiner before it is passed on: the ColorClickHandler given to Commons.clickable and Composables.selectable, the three ModeSetter instances given to OptionButtons.option for the 7600, 6150 and 6000 presets, and the SwatchRowBuilder given to ContextPermissions.button. Those handler classes implement Combiner through a run() method. Combiner is therefore just a no-argument callback returning Object, which is what Function0<Object> already is.

I am moving the whole set of these callbacks to kotlin.jvm.functions.Function0<Object> and renaming run() to invoke() in the implementations. That covers ColorClickHandler, ModeSetter, SwatchRowBuilder, DurationSupplier, SettingsIntentLauncher and ModeAction. Parameters and fields such as BatteryInfoPanel.toggle and ComposeUtils.flowFrom and ComposeViewHost change to match. ModeAction also calls its manager's callback through invoke() now, so TextFieldManager.callback has to become Function0<Object> as well.

I could have kept Combiner and had it extend Function0, but that leaves two names for the same concept, and callers would still cast back and forth. A straight replacement is cleaner. The file comments that mention "run" or "Combiner" get updated too.

In this file the edit is mechanical. I add the Function0 import, change the options parameter type, change the cast on obj5, and change the cast on each remembered value. The remembered values come out of scope2.rememberedValue() as Object, so the casts stay. Only their target type changes, and they are unchecked generic casts now, which the compiler will flag as warnings. That is acceptable.

Edge cases are mostly about consistency. Any remembered value that is still a Combiner-only object would fail the new cast at runtime. So every class that gets built and remembered here has to implement Function0 before this compiles and runs cleanly. ColorClickHandler, ModeSetter and SwatchRowBuilder are covered by the sibling updates. The receiving APIs (Commons.clickable, Composables.selectable, OptionButtons.option, ContextPermissions.button) need their parameter types switched to Function0<Object>. I still need to check those signatures, along with whatever passes options into this constructor and anything that still calls run(). Once all of that is converted, Combiner probably has no users left and can be deleted.

For tests, behaviour should be identical. Clicking a preset should still call onPresetClick with 7600, 6150 or 6000, picked by the ModeSetter kind. Clicking a mode row should still call onModeClick with the row's colour mode. The apply button should pass the trimmed text to onPresetClick as an integer when it parses, and otherwise pass the text to onApply. A test that composes the settings content, triggers each click and checks the captured arguments would pin this down. A compile-level check that no Combiner references remain would catch stragglers.